Every screen that builds a dialog or looks up a view by name goes through a helper whose class and method names are single letters. Calls like `a.a(context, "id", …)` and `a.b(context)` say nothing about what they do, which makes the dialog and layout code hard to read and easy to misuse. The helper and its callers should use descriptive names for resource-ID lookup and channel retrieval. Behaviour must stay exactly the same.

Today `showConfirmDialog` resolves its layout `hpay_dialog_wxts` and the ids `hpay_tv_show_msg`, `hpay_btn_confirm` and `hpay_btn_cancel` through `com.nostra13.universalimageloader.core.a.a(context, type, name)`. It writes the fully qualified name inline four times. Other classes do the same, some through an imported `a` and `HReaderBookActivity` through the fully qualified name. `QReaderBaseActivity` also calls `a.b(...)` to get the string it shows as a channel toast. Nothing is broken. The trouble is that the purpose of `a` and its methods is unclear at every call site.

I'm keeping the helper in its current package and giving it descriptive names: `AppHelper`, with `getResId` for the name-to-id lookup and `getChannel` for the other method. Moving it to another package would touch more imports and gain nothing here. Here I add an import for `AppHelper` and drop the inline qualified calls. The same swap has to happen in `QReaderBaseActivity`, `HReaderBookActivity`, `DialogUtils` and every other caller. A leftover reference to the old name will fail to compile, so a full build finds any I miss. The arguments and call order stay the same, so resolution behaves as before, including whatever the helper returns for a name it cannot find. As a check, the confirm and customer-service dialogs should still inflate with their message and buttons bound, and the channel toast should show the same text.